The static instance cache in MemcachedClient is named with a typo, `mapInstrances`, and similar misspellings run through related classes. I want the private names spelled correctly so the code reads cleanly and is easier to search. No behavior or public API should change.

MemcachedClient keeps one client per configuration path in a static ConcurrentHashMap called mapInstrances. The factory method reads it without a lock, then reads it again inside synchronized(locker) and builds and stores a client only if none exists. The misspelling has no effect on behavior, but it makes the field awkward to grep for. The same slip shows up elsewhere: UDPClient's instrance field, MemcachedConfig's soketPool field, and the createGetMulti parameter in IProtocolFactory, which is named key but is a list of keys.

I am renaming only private fields and parameters, so callers are unaffected. The public names getInstrance, createInstrance, getSoketPool and setSoketPool stay as they are, because renaming them would break users and could affect how config binding finds the property. That decision is for a separate deliberate change. The double-checked locking, the keying on the exact confPath, and the rule that a constructor exception leaves nothing cached all stay the same. Nothing new needs a test: the project should still compile, and the existing tests should still pass unchanged.